When the local-man city list opens and neither the running-activities load nor any cached city list gives it anything, the screen shows an empty list and says nothing. Users should see the "网络不给力" toast, so the empty screen is explained and they can tell it is a network problem.

Today, LocalManCityListActivity lists cities only while there are running activities from the start-up load. When that load fails, the list stays empty, and the existing test only checks that a cached city entry is still not listed. There is no feedback at all, so a failed load and a real absence of cities look the same to the user. I want the activity, on start, to notice when it has no cities and show the network toast "网络不给力". The exact condition that triggers it, and where the check belongs, still needs a look in the activity.

The test should pin down both cases while the server is failing. With nothing cached, a fresh setupActivity gives a count of zero and ShadowToast's latest text is "网络不给力". After caching a city with an activityId, the list still shows zero, because no running activity matches it. For that second case I do not assert anything about the toast. I order the assertions so the no-cache case runs first, before anything is written to the cache.